The zoom settings component builder takes a plain Android context, but components are built from proto messages by a factory that receives a component context. Without that context the factory can't create and hand back the builder, so the builder should take the component context the factory has.

Right now ZoomSettingsComponentBuilder stores an android.content.Context and its constructor requires one. It also holds the ZoomSettingsComponent and a BitSet sized by REQUIRED_COUNT, which is 5. Builders are created by a proto-driven factory whose create method gets a ComponentContext, not an Android Context. That factory builds a builder, fills the props and sets bits 0 to 4 in required as each required prop lands. It can only pass along the ComponentContext it was given, so the builder's field and constructor have to switch to ComponentContext. ImageZoomComponentBuilder already works this way.

I'll change the field type and the constructor parameter and drop the now-unused Context import. The required BitSet and REQUIRED_COUNT stay as they are. Any other place that builds this builder with an Android context still needs a look. A test should pin that the builder keeps the given ComponentContext and that, after the factory runs, all five required bits are set.